Several type checks in the argument-matching code of Screen5$frame are wrapped in a redundant second pair of parentheses. This makes the dispatch logic noisier than it needs to be. The checks should read cleanly with no change in behaviour, so the matching code is easier to scan and maintain.

The one-argument and two-argument matching switches test the incoming object with instanceof before storing it in context.value1. In cases 2 and 14 the test is on arg against Screen5, and in cases 5 and 7 it is on arg against Symbol. In cases 15 and 16 the test is on arg1 against Screen5. Each of these conditions is written with doubled parentheses, such as `if ((arg instanceof Screen5))`. The extra pair does nothing and stands out next to the plain negated checks nearby, like `!(arg2 instanceof Component)`.

I am only dropping the outer redundant parentheses. The negated forms keep their parentheses because the `!` needs them. I am not restructuring the switches or merging cases, because that would risk changing which match code is returned. Evaluation order and results stay exactly the same, so nothing else needs to change. Existing dispatch tests, if any, should pass unchanged. A quick check that each case still accepts and rejects the same types is enough.